Random delays and picks in our animations go through a helper whose range semantics are not spelled out, and it may not be the only such helper. I want one shared random-integer helper with a documented range and sensible results for empty ranges. The anchor auto-like delay should keep its 3–6 second window.

Right now `anchorClickLike` in `FaceItemView` checks `anchor.isLike`. If it is set, it posts `likeAnchorNow` on `delayHandler` after `RandomUtils.randomBetween(3000, 6000)`. I still need to check whether `randomBetween` includes its upper end. I also need to find who else calls it. Adding methods to that class would leave two ways to do the same thing, so I'm moving to a single final helper, `RandomUtil`.

The helper has a private constructor and one shared `Random`. `randomInt(min, max)` returns a value in [min, max) and returns min when max is not greater than min. `randomInt(bound)` returns 0 for a non-positive bound. Here the delay becomes 3000 to 5999 ms. A one-millisecond difference at the top hardly matters.

Every other caller of the old helper has to be moved over. After that the old class can probably be removed. Tests should pin down three things:
- Results of `randomInt(3000, 6000)` stay inside [3000, 6000).
- An empty or inverted range returns min.
- `randomInt` with zero or a negative bound returns 0.